In the tuner settings screen, two click handlers use unclear local names: `hz2` in the reduce-frequency button and `at` in the guitar-head switch button. These names say nothing about what the values hold, so the handlers take longer to read and review. Rename them so each name describes its value, with no change in behaviour.

The reduce button's handler reads the stored frequency from `(application as App).sh` under `SETTINGS_HZ`, defaulting to 440, into `hz2`, then subtracts one to get `hz`. The name `hz2` suggests a second frequency or some alternate unit rather than the stored value, which fits poorly with the comment that preferences are the source of truth. I'll call it `storedHz` so that comment and code line up. In the guitar switch handler, `at` holds the Intent that launches `GuitarHeadSwitchActivity`. `switchIntent` says that directly.

This is only a rename of locals. The arithmetic stays the same, as do the tag clamp at zero, the "${hz}Hz" label, and the `startActivityForResult` call with `SWITCH_GUITAR_HEAD_CODE`. I leave the stray semicolon and the text that is not clamped as they are, to keep the scope tight. Both names are local to their lambdas, so nothing else needs updating. No new test is needed. Any existing check that reduce writes back 439 from 440 should still pass.